On the athan notification screen, two things are not covered. When a sound option such as Makkah plays a preview and the user then picks another option, the preview player may be left alive. When the screen is reopened, the stored reminder time may not be shown as selected in the list. Both should hold: the next choice ends the preview, and the saved reminder appears selected on return.

Today the notification fragment test clicks the Makkah radio button, then the vibration button, and checks only the stored sound index and URI. It picks reminder position 3 and checks settings.reminderIndex(), then reopens the screen. After reopening it checks only the checked radio button in soundGroup and the athan switch. Nothing checks that the preview MediaPlayer created for Makkah is released when another choice is made. Nothing checks that the reminder list marks the saved entry on return either. If the fragment leaks the player or rebuilds the list without the stored index, the test still passes.

I want the test to pin both. I'll register ShadowMediaPlayer.setCreateListener before the Makkah click to capture the preview's shadow. After vibration is picked, I'll assert its state is END, which means release() was called, not merely stop(). If the fragment's code doesn't already do both, it probably needs a fix: release the previous player on each new choice, and mark the restored reminderIndex as selected when binding rows. On the reopened activity, the RecyclerView needs measure and layout before findViewHolderForAdapterPosition(3) returns a holder. Then I'll assert that its itemView.isSelected is true.